When I change the type of a saved top-level entry, for example from General Journal Entry to Glossary, it stays in its old group in the entry tree and in the database. It should move at once to the group of its new type and take its sub-entries with it, while a sub-entry whose type changes stays under its parent. Restoring from the recycle bin also needs cover: when several threads are selected together, including a sub-entry recycled on its own before its parent, every one should come back under its rightful parent and leave the bin empty.

Today, saving an existing entry runs an UPDATE that sets ENTRY_TYPE_FK, ENTRY_DATE, TITLE and ENTRY and never touches CHILD_OF. In the tree it only renames the node and calls nodeChanged. A top-level entry keeps the base node of its old type as its parent. A General Journal Entry retyped as Glossary still sits under -9 rather than -5, both in TBL_ENTRIES and on screen. The group headings then no longer match the types of the entries under them.

The fix belongs in that update branch. Before the UPDATE I read the entry's current CHILD_OF. If it lies between -9 and -5, the entry sits directly under a base node, so it is top-level. If intTranslation is also null, the new parent is getBaseNodeId(strType). Otherwise I keep the old parent, because sub-entries and translations belong to their parent entry and not to a type group. CHILD_OF then goes into the same UPDATE. The code could instead rebuild the whole entry tree after a save, but that is heavier and probably loses what the user has expanded. When the parent actually changes, I call removeNodeFromParent and insertNodeInto on the default tree model, putting the node at index 0 under the new base node. A DefaultMutableTreeNode carries its children with it, so the sub-entries follow without any database change of their own, since their CHILD_OF still points at the moved entry. If the type does not change group, the parents are equal and nothing moves.

Edge cases: a sub-entry's type can change to anything without leaving its parent. That is why the test changes the sub-entry first and the parent second: it checks that only the top-level one moves. A second round of moves, Glossary and then Looseleaf Entry, shows that an entry already moved once moves again from its new group. Translations are left alone by the intTranslation check.

The new test saves a General Journal Entry with one sub-entry. For each of Glossary (-5) and Looseleaf Entry (-8) it retypes both and saves. It then asserts three things: the parent's CHILD_OF is the new base id, the sub-entry's CHILD_OF is still the parent's id, and the tree agrees through parentNodeId. I also add a restore test for the recycle bin. It builds two threads, one with two sub-entries and one two levels deep. It recycles a lone sub-entry first, then its parent, then the other thread. It selects all in the bin, confirms with YES and restores. It expects all six entries unrecycled, strTableDataIndex[1] empty, and each node back under -9 or under its own parent. Whether the restore code itself needs work for a sub-entry recycled ahead of its parent still needs a look once the test runs.

The class Javadoc should also mention the type change that moves a thread.